The platform interfaces, such as IPlatformBuilder, are indented with spaces, while the project's convention is tabs. This mixed style creates noisy diffs and editor churn. They should use tab indentation, with no change to signatures, javadoc text or behaviour.

IPlatformBuilder declares two methods. The first is createPlatform, taking registry, capture and emulator capture files, the platform, the mux and an optional UI helper. The second is createPlatformForReviewOnly. The body is indented with four spaces, and continuation lines use eight. The companion interfaces IPlatform and ISettingsGeneratorPortable have the same space indentation and are being reindented alongside it, so the whole group moves to tabs at once. Other files probably need the same treatment, which still needs a look.

I only change leading whitespace. One tab replaces each four-space level, and two tabs replace the eight-space continuation indent of the wrapped parameter list. Javadoc wording, parameter order and line breaks stay exactly as they are. I don't reformat or rewrap anything beyond that, so the change stays purely cosmetic. There is no behaviour to test. A compile check, and a whitespace-ignoring comparison showing no other difference, are enough.